The in-game notification dialogs (slow-connection warning, play-time-remaining, little-time-left countdown, time-up, and the TV idle and time-up dialogs) each start a background timer. Many of those timers never stop: they keep firing after the dialog has closed or the countdown has passed zero. Each leaves a non-daemon thread running, and a repeating close task can dismiss a later showing of the same dialog. Every timer should end once it has done its job, and the tests should prove this, including on TV, where the time-up dialogs should close once and end the session.

In NotificationService, several dialogs are closed by a `new Timer(false)` scheduled with both a delay and a period. The slow-connection dialog's task fires at 10 s and then every 10 s. The happy bottom-right dialog's task fires at 5 s and then every 5 s. The little-time-left countdown ticks every second, and once the count passes zero it only sets isLittleTimeLeftNotificationShowed and keeps ticking. None of these cancel their timer. Because the timers are non-daemon, each showing leaves a thread alive indefinitely. A repeating close task also holds on to its dialog and can dismiss it again if it is shown later.

My fix in the service is to make each close task run once and cancel its own timer. The countdown cancels its timer when it reaches -1. I considered keeping a field per dialog and cancelling the old timer when the next one is shown, but that only helps if the same dialog is shown again, and it still leaves a thread waiting between showings. A one-shot schedule plus cancel() inside run() is local to each call site, and it also ends the thread after the last task. There are more call sites than the ones I have rewritten so far, probably including the dynamic and TV dialogs, and each needs the same treatment. I still need to go through them one by one.

The test has to observe threads, not just dialogs, because a dialog being closed says nothing about whether its timer is still alive. I will snapshot Thread.getAllStackTraces() before running the show calls, then collect the new threads whose names start with "Timer-". java.util.Timer gives its threads that name by default. Then I wait for each one to die. Some of the tasks post to runOnUiThread, and under Robolectric the main looper does not run by itself, so the wait loop has to idle the main looper between short joins. Otherwise a task blocked on UI work could look like a leak. The longest delay I know of is 10 s, so a 12 s overall deadline leaves some margin. The assertion message is the thread name, so a failure points at the leaking timer.

The first test shows the latency dialog, both play-time-remaining variants, a little-time-left countdown starting at 1, and a dynamic time-up dialog at 0. It asserts that all the timers end, that every captured dialog is closed, and that isLittleTimeLeftNotificationWasShown is true. That last check confirms the countdown actually reached the end, rather than being killed early. The second test sets FEATURE_LEANBACK on the package manager so the TV paths run. It shows the idle ten-minute dialog and a time-up dialog with the TV flag set, and expects the timers to end, the latest dialog to be closed, and the activity to be finishing. "Once" matters there: a repeating task would call finish repeatedly and keep its thread alive.

There is one edge case across tests. Even with the fix, a test that fails partway, or any test that shows a dialog without waiting, can leave a close timer pending that fires during the next test. So in the @After method I dismiss every dialog ShadowDialog reports as shown, so that a stray timer finds nothing open to close. The snapshot approach also needs care with threads from other sources: only threads started during the show calls and named "Timer-" are counted, so OkHttp or MockWebServer threads are not mistaken for leaks.

These tests are slow, up to about 10 s each, because the real timers run on real time. I accept that rather than making the delays injectable, since the service builds its timers inline and changing that is a larger refactor than this needs.